Several public names in the SDK have stray "2" suffixes or an uppercase first letter, for example getMacAddress2 on DeviceInfoCollector and the OnGet callback method. They look like leftover drafts and break Java naming conventions, which confuses anyone integrating the SDK. Rename them to clean, conventional names without changing behaviour, and keep every caller and doc comment consistent.

DeviceInfoCollector fills deviceMsg.mac by calling getMacAddress2. The OAID flow passes an anonymous OaidCallback whose method is OnGet, and inside it callback.OnGet is called to pass the value on. The Javadoc on isEmptyOrUnknown also names getMacAddress2 as one of the methods that return the "unknown" placeholder. The problem is purely naming. I rename getMacAddress2 to getMacAddress and OnGet to onGet, and I update that Javadoc so it stays accurate. The mac logic, the oaid handling, and the loadUniqueDeviceId and logAndPersist calls stay as they are.

I'm renaming rather than adding well-named aliases because leaving the old names around would keep the confusion going. The renames have to land everywhere at once. That means the OaidCallback interface declaration, the listener.onGet call in OaidHelper, and every other implementer of OaidCallback, which I still need to check. getMacAddress is public static, so outside callers have to move too. It's the same treatment as the other suffixed names, such as post2 and setTitle2. No test changes behaviour here; what matters is that everything compiles and that the OAID callback still fires and hands on its value.